The home screen's remote media keys for rewind, fast-forward and next, and the phone cast commands, have no player operations to call on the home player. The home screen also has no place on the player to record whether video is fullscreen and whether controls are showing. These are needed so the remote and cast controls behave as the on-screen player controls do.

The player controller already offers seekToPosition, getPosition and getDuration, but it has no rewind, fast-forward or skip commands. The home view model wants rewind, fastForward and skipToNext, which HomeKeyHandler calls on it, and the view model wants to record fullscreen and controls-visible state on the player. I'll add those three commands as thin wrappers. Rewind and fast-forward seek 10 s back and ahead, matching the controls' rewind. skipToNext seeks to getDuration(), so the video completes and the normal completion path plays what follows. That beats building a separate "next" path. For the UI state I'll add a small nested UiState class with two booleans that default to false, held in one instance returned by getUiState().

Edge cases still need a look. Rewinding within the first 10 s gives a negative target, and fast-forwarding near the end overshoots the duration. Whether seekToPosition clamps either case needs checking, and so does how getDuration behaves for live streams. Tests should pin down the ±10 000 ms targets, the seek to duration on skip, and the false defaults of UiState.